The download-allowance toast in DownloadCountTask calls a helper with an unreadable name (o000oOoO.OooO0OO), so nobody can tell from the call that it shows a message. The helper should use a readable name in this task and everywhere else it is called, with the same toast behaviour.

DownloadCountTask runs after DownloadDialogCallback has waited for an ad that was not ready. When AppPrefs.getAdMyDownloadNumFail() is 1, it resets the counter to 0, shows "已获取" + AppPrefs.getAdDownloadNum() + "次下载次数", and adds the allowance to AdMyDownloadNum. Otherwise it only increments the counter. The message goes through o000oOoO.OooO0OO, and that name gives no hint of what it does. The plan is to call it ToastUtils.showShort in me.goldze.mvvmhabit.utils. The string-check helper becomes StringUtils.isEmpty at the same time.

I am only renaming, so the call order, the message text and the counter arithmetic stay exactly as they are. If this file moves over alone, the build breaks, so every importer has to switch together. That includes RewardTimeoutTask, DialogTimeoutTask, RewardCacheTimeoutTask, RewardVideoAdFlow, VideoFeedbackPopup and FloatUtil. I still need to check the rest of the project for remaining references. A test should pin down both branches: the toast text, the counter reset to 0, and the added allowance.